The bound UPnP service exposes its stack through a public field named just `a`. Every caller ends up writing `upnpService.a.c()` or `upnp.a.network`, which says nothing about what it reaches. The field should have a name that says it holds the UPnP stack, and every caller and test should use that name. The service's behaviour, including shutting the stack down when the service is destroyed, must stay exactly the same.

ClingUpnpService keeps an `n0.b.a.d` instance in a public final field called `a`. Its `c()` is the registry and its `e()` is the control point, and `onDestroy` calls `a.shutdown()`. Callers reach through the field directly. SelvirelFragment registers its listener through `c().t(...)` and triggers a search through `e().d()`. CastUtils.getControlPoint returns `service.a.e()`. The tests read `a.network` and call `a.unplug`. The single letter hides the field's role and makes `upnp.a.e().d()` read like noise. I'm renaming the field to `stack` rather than adding registry and control-point accessors, because the tests also need `network` and `unplug` on the same object. A plain rename keeps one path to everything. The class javadoc mentions `a.c()` and `a.e()`, so it gets updated too. SetUriCallback is being renamed to ListenerSubscription in this pass as well, and the comments in DidlLiteListener follow that rename.

In this test class the changes are mechanical. It looks up the living-room AVTransport through `upnp.stack.network.get(0)`. It unplugs that device to check that the device list drops to "Bedroom TV". After `host.destroy()` it checks that the rendering-control subscriptions are empty. It then fires `upnp.stack.e().d()` and asserts that no further name events are posted. The assertions themselves don't change. Passing is the evidence that the rename kept behaviour intact. I still need to search the project for any other `.a.` access on the service, since a missed caller would only fail at compile time.